ToastTrack, like many classes across the codebase, uses null-check helpers from an unclear package, j.g0.d, through a cryptic method named c. It should use the standard Kotlin runtime intrinsics with their real, readable names, so the code is understandable and consistent with every other file.

ToastTrack's constructor calls super with a null DefaultConstructorMarker. It then checks toast with Intrinsics.c before storing the three fields. Both helpers come from j.g0.d, a package whose meaning is unclear. The single-letter method name hides what the call does. Readers have to guess that c is a not-null parameter check. The real Kotlin runtime exposes the same behaviour as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with DefaultConstructorMarker in that same package.

I am pointing both imports at kotlin.jvm.internal and renaming the call. The "toast" message string stays as it is, and detailOne and detailTwo stay unchecked, as before. I am not adding a local helper, because the same pattern repeats in ModuleTrack, PoolRejectionHandler, ReasonItemModel and the other classes. They all need the same swap so nothing still depends on j.g0.d. A test should pin down that passing a null toast still throws, and that the nullable details are accepted.